When a user-name sign-in is refused and the no-access dialog is showing, turning the device loses the error. The recreated dialog falls back to its default content instead of the "unable to log in" message. The dialog should keep showing the same error after recreation, and a test should cover it.

Today Auth0RestrictedFragment gets its accessType only through newInstance, which sets a field and does not keep it in the arguments Bundle. Its own comment says a recreated fragment holds NONE. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, so accessType goes back to NONE. onViewCreated then takes the else branch and keeps the layout's default image and text. The fix is to put the access type into the arguments Bundle in newInstance, and to read it back in onViewCreated before choosing the branch. The fragment's arguments survive recreation, which the field does not. Overriding onSaveInstanceState would also work, but arguments are the usual place for construction parameters. A missing or wrong-typed entry should leave the field unchanged.

In StartTest, signInWithPassword currently builds the LoginActivity and throws away the controller. I'll keep that controller in a static field so the test can call recreate() after the first check. It then asserts that restrictedTitle on the new activity still equals unable_to_log_in. That pins down exactly what rotation used to break.